On the weight screen, switching to a page that has only just been added makes that page get hidden and then shown again on its first appearance. The old page should be hidden and the chosen page shown in one step, with no hide-then-show of the new page.

Right now `show` calls `hideAll`, and `hideAll` builds its own transaction, hides whichever of `weightListFragment`, `weightTemplateFragment` and the other page are non-null, then commits it. `show` then opens a second transaction to show the target and commits that too. When the target page was added just before this call, it is already non-null, so the first transaction hides it and the second shows it again. That gives it a pointless hidden-then-visible cycle on its first display. The cause is having two separate commits.

I'll make `hideAll` return its transaction without committing it. `show` will add `show(fragment)` to that same transaction and commit once. Inside a single transaction, hiding and then showing the same fragment should end with it visible and not flip it twice. I still need to check every other caller of `hideAll`, because any of them that expected it to commit would now have to commit the returned transaction itself. The doc comment on `show` also needs rewriting. A test should check that after switching, only the chosen page is visible and that a freshly added page is never briefly hidden.